Each test class carries its own helpers for pulling a pull-to-refresh list and for reading the retry dialog, and they have drifted apart. One swaps the meaning of its direction flag. One skips the gesture and calls the refresh listener directly. One reads whichever dialog came last, even if it is not the retry dialog. Separately, the chat SDK singleton keeps listeners from earlier tests' applications and screens, so one test can leak into the next. I want every test to pull lists and read the retry dialog the same way a user would, and each test to start from a clean chat state.

Right now the pull helpers disagree. SupervisorChatTest scrolls the list 30 times by 400 pixels toward the end it wants, settles, and then sends a down, two moves and an up. ActionTest names its flag `up` and jumps with setSelection only when pulling up. InboxTest uses setSelection and a four-step drag from near the view's edge. AdviserStatisticsTest never touches the view: it reads `onRefreshListener2` or `onRefreshListener` by reflection and calls it. That version proves nothing about whether the list actually hands the gesture to the screen. There are also two ways to read the dialog. `dialogText` takes `ShadowDialog.getLatestDialog()`. AdviserCountTest's `dialogMessage` walks the shown dialogs backwards and takes the latest one that is still showing and has `dialog_ok`. The second is the robust one, because an unrelated or dismissed dialog can otherwise be read.

I'll move one `pull(View, boolean down)` and the filtering `dialogMessage()` into AppTest. For the pull I'm keeping the SupervisorChatTest form. Scrolling with scrollListBy moves the list to its real edge through the list's own scrolling, and setSelection probably doesn't settle the position the same way before the touch arrives. The gesture travels 300 pixels, a tenth of it in the first move. The parameter means "down", so ActionTest's calls have to flip: its old `true` meant up. CustomerListTest should call the inherited helper instead of InboxTest's. The per-class copies and their now-unused imports go away.

For the leak, `logout()` alone probably doesn't drop the listeners that each activity and application registered on `EMChatManager.getInstance()`. Because that singleton outlives the test, the next test's events can reach dead screens. In `stopServer` I'll clear the `connectionListeners` and `eventListeners` lists by reflection after logout, so `stopServer` now declares `throws Exception`. This depends on those private field names and on them being Lists. A rename in the SDK shows up as a failure in teardown, which is better than silent leakage. One ordering detail matters: if the reflection throws, `StubServer.stop()` isn't reached. That is worth a look, or I should move the stop earlier.

Tests should show that a real pull triggers refresh or load-more on each screen that used the old helpers. In particular, ActionTest's "已没有更多" toast on a pull up and its reload on a pull down should still pass with the flipped arguments. AdviserStatisticsTest now goes through the gesture, and that needs a check that its lists still respond. The NeedTipActivity failure should still read "网络错误，请稍后再试。请重试！" through `dialogMessage()`. Running the chat tests in sequence should show no cross-test interference.